Opening a story in the web page details screen is currently reported only to the existing Brivetro analytics. It is not recorded in our Firebase statistics, so Firebase screen-view reports miss article reads. Opening a story should also log a Firebase screen view carrying the same tracking details.

Today trackOpenStory looks up the article through articleUtils.getArticleWithTitleById. If the lookup returns something, it passes trackingData for it to brivetroAnalyticsHelper.trackOpenStory along with the edition pub date. Other screens are being wired into the Firebase statistics manager, which is reached through EPApplication.get().appComponent.getFirebaseStatisticsManager(), and opening a story is a natural screen view to report there. I want one tracking data object feeding both sinks, so the two reports cannot drift apart.

I build the data once, returning early from the callback when the lookup finds nothing, as the current let already does. Then I call screenView with data.screenViewName() and the tracking map. The map probably holds nullable values, and I drop the null entries so Firebase only receives real parameters. That means screenViewName and toTrackingMap have to exist on the tracking data type. A test should check that a missing article sends nothing to either sink, and that null fields do not show up in the Firebase parameters.